BillingViewModel no longer builds against the current legacy-app detector and billing repository APIs. It needs updating so that update() and purchase() behave as before: the legacy-app check still takes priority, and the INAPP product lookup still either opens the purchase flow or notifies the user.

Today update() calls legacyAppDetector.isPackageFound() as a function. purchase() calls billingRepository.queryProductDetailsAsync with the product id first and ProductType.INAPP second, and treats the callback's second argument as the list of product details. The detector now exposes isPackageFound as a property. The repository now takes the product type before the id and passes back a result object that holds productDetailsList. The view model is stale against both, so I need to match the new shapes at the call sites. I don't want to add a local shim or overload that keeps the old order. The repository is the single place that owns that signature, and a second form would just drift. Other callers of either API probably need the same change, so I still need to look for them.

The behaviour itself should not move. The OK branch still picks the first entry whose productType is INAPP and whose productId matches. An empty or non-matching list still gives null and notifies the user. Any non-OK response code still notifies instead of opening the flow. A test should pin down four things. update() routes to onLegacyAppFound when the detector reports the package. purchase() with OK and a matching INAPP product opens the flow. OK with an empty productDetailsList notifies. A non-OK response notifies.